The equipment test in MenuSaveTest gets its items by writing straight into GameData.itemPrices before it opens the menu, so it never runs the way a real player would. It should reach that state through the party event a player actually triggers. That event also needs to put the amulet into stock, so the fixed-slot check has a real item to offer.

Right now equipmentChangesUnlessTheSlotIsFixed calls newGame and then sets GameData.itemPrices[1] and later itemPrices[3] to 1 by hand. Its attack check expects 20 + 18. The script test already shows that the party event lifts the lead's base attack to 25 and puts items 1 and 2 into stock. So walking through talkTo(10, 17) and finish(actor(4)) gives a state a player can actually reach. The event data does not yet stock item 3, so I am adding a matching script entry next to the ones for items 1 and 2. I am also asserting itemPrices[3] in ScriptTest so the event is pinned there as well.

With the event driving things, the expected attack becomes 25 + 18. The message should say where each part comes from. Before pressing FIRE on the fixed slot, I will check that menu.equipIndices lists exactly one entry. That confirms the amulet offered comes from the event and not from a stray stock value. The "装备固定不可更换" state 18 check then still tests that the fixed slot refuses the swap, and equipIds[3] stays 3.